When a frame that has a stored colour adjustment (brightness, hue, saturation and the like) is picked again in the editor's frame tab after another frame, it is not drawn with its adjustment. The preview and the saved image should both show the frame as the user last adjusted it, every time it is reselected. Also, opening the detail editor on such a frame must start from the plain loaded frame, not from an already-adjusted image, so that adjustments are not applied twice. Otherwise the user's edits look lost, or come out stronger than intended.

Today the frame side of the detail editor takes its starting image from frameCtrl.getCurrentFrameSafeBitmap() when the panel opens. That is whatever is on screen. If the frame on screen already carries its stored adjustment, the sliders then render on top of an adjusted bitmap, so the adjustment is compounded. On hide, the strategy only drops the field and never releases the reference. On the other path, refreshData for EditType.FRAME only refreshes the detail properties. Nothing there draws the frame with the adjustment that comes back with it. So a reselected adjusted frame probably shows up plain, which is what the frame tab test should catch.

I want one source of truth for the unadjusted frame: the bitmap the frame loader produced. It sits in the big-image memory cacher, keyed by frameCtrl.getOriginalImageUrl(frame) for the selected frame. I'll add a small helper on the frame strategy that fetches it, returning null when no frame is selected. The cacher hands back a reference the caller owns, so every use must release it. On hide I release only when original is non-null. I'll narrow the frameStrategy field to FrameDetailEditStrategy so DetailEditor can reach this helper and setSafeBitmap. Reading the on-screen bitmap and trying to undo the adjustment isn't workable, because those colour operations don't invert cleanly.

For drawing, refreshData on the frame path will render the loaded frame with the stored properties, but only when getNonNullDetailProperties says needToApplyBHST. It uses runBHSTImmediately and installs the result with setSafeBitmap. runBHSTImmediately may hand back the very same Bitmap when nothing effectively changes. Wrapping the cached bitmap in a new SafeBitmap would then share it with the cache, and releasing the loaded reference could free what is on screen. In that case I'll take a mutable copy. The new SafeBitmap gets a distinct uri, the loaded uri plus a "_detail_" suffix and System.nanoTime(), so it can't collide with the cached original or an earlier render. The loaded reference is released in every case, including when the bitmap inside it is already gone.

This depends on the frame loader not drawing a frame that has a stored adjustment itself; otherwise the plain frame would flash or win a race with this render. That part of the loader still needs a look and probably a matching change. I'll leave the frame unadjusted-and-drawn-by-the-loader path alone when there is no adjustment to apply, since showAdjustedFrame does nothing then. I also need to check that refreshData is called for the frame tab each time a frame is selected, not only on catalogue load.

The test should load the catalogue with an adjusted frame and tap another frame, then the adjusted one, in turn. Each time it should wait until the selected frame's name matches and a pixel of ctrl.getCurrentFrameBitmap() has that frame's expected colour. It should then assert that the frame view's BitmapDrawable holds the same Bitmap instance, so the screen and the saved output agree. Doing it across both frames pins down the "picked again after another" case specifically.